Protected bundles unlock under the wrong encryption context. A saved context unlocks a bundle when any one of course name, course level or content unit id matches. So two Maths courses can unlock each other's content. Decrypted content should be served only when all three fields match, ignoring case.

The download tests also need to cover more cases. A truncated bundle in a download queue should count as a failure, like a missing one, and the queue should still end. A byte-range read should work on every file inside an encrypted bundle, not only the first one.

Right now `EncryptionContext.equals` joins its three `equalsIgnoreCase` comparisons with `||`. Any single shared field makes two contexts equal. The class comment states that rule, and `hashCode` admits the problem: two contexts that match only on name or level can still have different hash codes. Wherever the entitled context is checked against a stored one with `equals`, or found in a hashed collection, a partial match passes. So a context that shares only the course name, here "Maths", unlocks bundles it was never entitled to.

The fix is to require all three fields, so `||` becomes `&&`. I could have kept the loose rule and made `hashCode` a constant to stay consistent, but that keeps the wrong meaning. Matching on the content unit id alone would also be wrong, because name and level are part of what the entitlement says. Once all three must match, `hashCode` can stay based on `contentUnitId`. It needs lower-casing, though, because `equals` ignores case and two ids that differ only in case must hash the same.

The null handling stays as the existing comment describes. A null field in the argument throws when it is dereferenced. `hashCode` will now also dereference `contentUnitId`, so a context with a null id still throws there. That does not change, and I leave it alone.

In the protected-content test, the mismatching context I save should share only some fields with the entitled one. I change its level to "1" and keep "Maths" and "cu9". The point is that a context agreeing on some fields but not all must return the empty 200 instead of the page. I am assuming `CONTEXT` shares the name and possibly the level, so the content unit id is the field that differs. I still need to check that constant to be sure the case is really partial. I also add a third entry, `as4/audio.mp3`, to the same encrypted zip and ask for bytes 2 to 5, expecting "206 cdef". This pins range serving for an entry that is not the first one in the archive. A bug in entry offsets would show there, not in `as3`.

The failure-queue test currently repeats `missing.zip`, so it only covers a 404. I replace the second missing file with `cut.zip`, a real zip cut to its first 40 bytes, to stand for a download that arrives but cannot be unpacked. The assertions stay the same. The first status reported is still `as2` Success, so neither failure reports Success. After `idle`, a fresh download of `as3` must still run, which shows the queue ended instead of hanging on the corrupt bundle. This test needs `java.util.Arrays` for `copyOf`. Other tests in the project are changing at the same time. I am not touching them here, apart from making sure the encryption change does not break any fixture that relied on a single field matching.